On the staff side, the notifications icon on the pre-authorized visitors list only clears and reloads that same list, so staff have no visitor log at all. They cannot see the property's visitor entries, cannot look one up by its visitor ID, and cannot start a new entry by scanning a guest's pass. The icon should open a staff visitor log that shows the server's entries, can be filtered by visitor ID, and can start a new entry. That entry reads the guest's QR code with the app's scanner and opens the pass screen for the code it read.

Today `btnShowNotifications` in `VisitorsPreauthorizedListActivity` calls `clearList()` and `getList()`. That is just a second refresh button next to the pull-to-refresh the screen already has. The J37 test in `StaffVisitorsTest` covers the scanner in isolation. It builds `CustomScannerActivity` from a bare `Intents.Scan.ACTION` intent, takes the code straight from the scanner's result intent, and feeds it to `VisitorsPreauthorizedDetailActivity` by hand. So nothing in the app actually launches the scanner or acts on its answer, and the test proves only that the scanner decodes.

I'll add the missing screen, `VisitorsListActivity`, in the file that already owns `BARCODE_EXTRA`, so the code that writes the extra and the code that reads it share one string. It reuses `BaseStaffListsPresenter` with the visitors service category, along with the shared search-criteria fragment and the endless scroll listener. It does not grow a second list inside the pre-authorized screen.

The list has a few traps. The adapter holds the activity's own `ArrayList`, so every change happens in place and is followed by an adapter notification. `numberOfPages` counts only pages that came back non-empty, which makes it the index of the next request. `isLoadFromCache` stays true until the first load ends, so the cached log can appear first.

For the new entry I'll register a launcher with `ScanContract` rather than reading the scanner's intent by hand. A cancelled scan gives null contents, and in that case nothing should open. A real code opens the detail screen with the code under `BARCODE_EXTRA`. After that, the notifications icon only needs to start the log.

The test should run the whole path. It first posts two `passValidityNotification` requests, so the server holds two entries. It opens the log from the icon and waits for the text "Dana Whitfield was let in." and for two rows. Then it opens the search through `SearchCriteriaFragment.TAG`, types "3001" into the visitor ID field and applies. The log fragment is probably a subclass of that search fragment and registers under the same tag, which still needs a check. The test then expects a single row; that relies on the server numbering one of the entries 3001, which is presumably how the fixture server assigns IDs, and I'll confirm it.

Next it clicks `btnAddNewEntry` and asserts that the activity started for a result is `CustomScannerActivity`. It builds the scanner from a copy of that exact intent, so the launcher's scan options survive, and adds only the beep-off extra, because the JVM can't play the sound. Robolectric doesn't route results between activities, so the test hands the scanner's result code and intent back to the log with `receiveResult`. It then asserts that the next started activity carries `scheduleId` under `BARCODE_EXTRA`. That same intent, not a hand-built one, opens the detail screen, which must show "Dana Whitfield has a valid guest pass." The class comment changes to describe the log. The imports pick up `SearchCriteriaFragment` and `VisitorsListActivity`; the layout, binding, manifest entry and adapter need to exist as well.